When the talent list screen opens without a network connection, the first load is skipped. Reconnecting only hides the offline banner, so the list stays empty until the user leaves and reopens the screen. It should load by itself once the connection returns.

Today onNetChange in TalentListActivity acts only on status 1: it sets networkConnected and hides noNetworkTv, and sends no request. The skipped first load is probably marked by noNetworkRequestId being 1, but nothing reads it on reconnect. The callback also likely never fires, because event is never set to this activity. So my fix has two parts. I set event = this just before checkNetworkConnection. Then, on reconnect, when noNetworkRequestId is 1, I reset it to 0 and send message 189 with listPage, listType, listJob and listCategory. Resetting the flag first means a second status-1 broadcast does not load the list twice.

The receiver needs unregistering in onDestroy, with a null check, so a destroyed activity does not leak it or get callbacks. The other list and database activities get the same handling. A test should check that reconnecting after an offline start sends exactly one 189 request, and that reconnecting after a normal online start sends none.